The push message list screen refers to its layouts, its drawable and the views in its header and list items by raw integer resource IDs, such as 2131558547 and 2131364983, instead of by name. Those numbers only stay valid as long as the generated resource table happens not to change. Adding or renaming any resource can silently point the screen at the wrong layout or view, or crash it. Every resource lookup on this screen should refer to the resource by its symbolic name. That way the screen keeps working as resources change, and a reader can see which view each line touches.

Right now PushMessageListActivity hardcodes numeric resource values everywhere. getLayoutId returns 2131558547. The top-right icon background is set with 2131231684. Both the placeholder adapter and the real adapter use 2131558992 as the item layout. The header is inflated from 2131559512. Each findViewById or vh.get on the header and item views, apart from tv_send, tv_title and tv_content, uses a bare integer. A few lookups already go through com.netease.nim.uikit.R: llback, tv_send, tv_title and tv_content. So the file mixes named and unnamed references.

These literals are the values the build's generated R class assigned at one point in time. That assignment is not stable. Adding, removing or renaming any resource in the app module can renumber the IDs. The literals would then still compile but resolve to a different layout, drawable or view, or to nothing. At best that gives a NullPointerException on the chained setOnClickListener or setVisibility calls. At worst it quietly wires a click handler to the wrong view. The numbers also hide intent. Nobody can tell that 2131365066 is the "likes" label without looking it up.

The fix is to swap each literal for its R reference: R.layout.activity_push_message_list, R.drawable.list_send_message, R.layout.item_push_message, R.layout.view_push_message_header, and the R.id names for the header and item views. For the header those are view_line1, view_line2, tv_shenhe, tv_number, ll_send, tv_sendmessage and ll_shenhe. For the item they are tv_time, tv_read, tv_zan, tv_status, ll_bottom and view_line. I need to confirm each name against the real layout XML before relying on it. The one that needs care is tv_laud, which maps to R.id.tv_zan, not a tv_laud id. I am using the app module's own R for these and leaving the existing com.netease.nim.uikit.R references alone, because those views probably come from uikit's namespace, or are at least looked up there deliberately. Merging them into a single R is tempting but is a separate question. If an id exists in both namespaces, the values could differ, and changing which one is used is not my goal. I could also switch to view binding, but that would restructure the adapter's bindDataToView and the header setup far beyond what's needed.

The item layout appears twice, once in the placeholder adapter and once in the adapter rebuilt after each response. Both must use the same name, or the placeholder and the real list could inflate different layouts. The header view is inflated once and reused by each rebuilt adapter, so its lookups only have to be right in that single place. None of the control flow changes. The status check against "3" and the visibility toggling of ll_bottom and view_line stay exactly as they are.

The same cleanup is going on in other activities and fragments: MyHealthcardActivity, ZhihuixingjiaMannageActivity and MeFragment. So the names I pick here should follow the same pattern. Any layout or id that doesn't yet have a declared name in the resources would have to be confirmed before this compiles. The compiler is the main safety net, since an unknown R member fails the build.

For testing, a UI test should open the screen and check that the header shows. It should confirm that ll_send and ll_shenhe respond to taps and that tv_sendmessage opens the compose flow. It should also check that items bind title, time, read count, likes and status. Status "3" should show ll_bottom and view_line and hide tv_status, and any other status should do the opposite.